The result adapters carry leftover noise: in DoubleResultAdapter's bind path the same position is fetched and cast to FantaPair again for each player bind call, even though it was already read into a local. This should be tidied so the code is easier to read, with no change in behaviour.

In the DoublePlayerViewHolder branch, I already cast getDataInPosition(position) to FantaPair and store it in data so I can check isOfInstance against VotoGiocatore and LiveApiPlayerInfo. Then each of setData, setDataG2 and setDataGD calls getDataInPosition(position) again and casts it again. I can simply pass data. It is the same object, so the binding stays the same. The existing comment about the ClassCastException still applies to the single cast that remains. The code after the if/else chain runs after whichever bind method was called, and that does not change.

This is part of a broader cleanup. The other adapters drop redundant casts, the helper methods return directly, "-" is used in place of String.valueOf("-"), and the raw PlayersWithRoleContainer declarations get their type parameters so the List<String> casts can go. No behaviour changes, so the existing binding tests should still pass. A check that each of the three data kinds still reaches its own bind method is enough.